Each Robolectric test class that talks to the platform server replacement carries its own copy of the same class-level setup and teardown, which starts the server before the class and stops it after. The boilerplate should live in one place so that new server-backed tests stay short and consistent.

Right now AddFleetActivityTest, and many other classes such as TabAtomTest, TabMeTest, WXShareTest and ImproveWebviewTest, each declare a static @BeforeClass method that calls AppRun.startServer() and an @AfterClass method that calls AppRun.stopServer(). WxRechargeTest also keeps the returned PlatformServer in a private static field. I want an abstract base class in com.renvifen.hgc that holds both hooks and stores the server in a protected static field, so WxRechargeTest can keep reading `server` without its own copy. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so behaviour stays per class.

For AddFleetActivityTest, that means dropping the two methods and the now-unused AfterClass and BeforeClass imports, extending the base class, and importing it. The AppRun import stays because the helper `enter` still calls AppRun.type. A subclass must not declare a static method with the same name, or it would hide the inherited hook. Other affected test files probably need the same treatment, and the existing tests passing unchanged is the check that the lifecycle still works.